The free-gift sale page list fragment still pulls its toast and screen-tracking strings from the old per-module string class, which the other screens no longer use. It also calls the event bus through unreadable short method names. It should use the shared app string resources and the bus's plain register and unregister calls, so that it stays consistent and readable.

Right now FreeGiftSalePageListFragment imports GaStrings from appres. It shows freegift_mustbuy_title as a toast in onActivityCreated and tracks ga_free_gift_salepage_list in onStart. The other screens, such as the promotion detail and trace list fragments, are moving to app.core.StringResources, so this one should too. I will point both references there. That assumes StringResources defines those two names, which still needs a check. The event bus calls are j(this, false, 0) in onStart and l(this) in onStop. The comments next to them say they register while started and unregister in onStop. EventBus exposes register(this) and unregister(this) for exactly that, so I will use those names and keep the pairing in the same lifecycle methods.

One thing I cannot fully confirm is whether j with false and priority 0 means the same as plain register. The arguments suggest no sticky delivery and the default priority, which is probably what register does. It is worth a quick look. A test should pin down that the fragment receives click events between onStart and onStop and none after onStop, and that the toast and the tracked screen name resolve to the expected strings.